Several local names in the gallery content activity describe something other than what they hold, which makes the wallpaper and sharing code hard to follow and easy to misread. The BitmapCache field is named as if it were an ad manager, the export flag that switches on wallpaper naming is called "addNewType", the chooser intent is called "crop", and an IntentFilter is named as an Intent. I want these names to say what the values actually are, with no change in behaviour, so that the next person working on wallpaper export or image caching isn't misled.

Right now the activity keeps a field typed BitmapCache but named adManager. It is set in setup from BitmapCache.getInstance(this) and passed into PhotoViewerFragment.newInstance for each page. Nothing about it relates to ads, so anyone scanning the fragment creation would likely think an ad object is being handed to the viewer. In the same way, exportImage takes a boolean called addNewType, but its only visible use is the branch that renames the exported file to a "wallpaper" base name while keeping the source extension. The comment right above that branch already calls it "wallpaper mode", so the parameter name is out of step with the file's own comment.

In the set-as handler, the result of Intent.createChooser is stored in a variable named crop, even though no cropping happens. It is just the chooser wrapping an ACTION_ATTACH_DATA intent, which then gets FLAG_ACTIVITY_NEW_TASK and is started. And in setup, the IntentFilter for ACTION_WALLPAPER_CHANGED is called wallpaperIntent, which blurs the line between a filter and an intent right next to registerReceiver. I'll rename these to bitmapCache, isWallpaper, chooser and wallpaperFilter. Each new name matches the type or the role the surrounding code already gives it.

I'm keeping this a pure rename. It is tempting to fix nearby issues too, like the photoFile == "" string comparison or the == true check on the boolean, but mixing those in would turn a no-behaviour change into a behaviour change and make it harder to review. Those can be handled separately. All uses of the renamed names look private to this class: the field is private, the parameter and locals are scoped. Still, I need to search the class for every reference to adManager and for every exportImage caller, to be sure nothing is missed. Callers pass the boolean by position, so they don't need edits. I'll also check whether any reflection, string lookup or proguard rule mentions adManager. I don't expect one, but it costs little to confirm.

Since nothing should behave differently, the tests should lock in the current behaviour. Exporting in wallpaper mode should still give "wallpaper" plus the original extension, falling back to a numbered name when that one is taken. Non-wallpaper export should keep the source name. The set-as chooser should still launch with FLAG_ACTIVITY_NEW_TASK. Each PhotoViewerFragment should still get the shared BitmapCache instance. A clean compile plus the existing export and fragment tests should be enough here.